The emulator-driven tests each pick their own wait limit when waiting for a screen: 2000 ms in some places, 5000 ms in others, and 8000 ms for conditions. They also copy the same steps for a restaurant name search and the same form-text helper from file to file. The waits should use one common, generous limit so a slow machine does not cause flaky failures, and the repeated search and text-reading steps should live in one shared place.

In this update test, the data-update case waits for MainPage with 5000 ms after skipWelcome. It then drives the name search by hand: CREATE_SEARCHFIELD, a cast of the resulting Form, setString on item 1, SearchRestaurant, and a wait for BranchList, each with a 2000 ms limit. The other waits use 2000 or 5000 ms. The file also has a private text(Form) that joins StringItem texts, and GpsTest carries the identical helper. BookMarkTest repeats the search steps twice. The limits look arbitrary, and a slow machine probably hits the 2000 ms ones first.

I am giving Emulator a single TIMEOUT of 10000 ms. waitFor drops its millis argument, and await uses the same constant instead of 8000. The search steps move into searchByName(keyword), which returns the BranchList. text(Form) becomes a public static helper there too. A single generous timeout is better than tuning each call. waitFor returns as soon as the screen appears, so passing runs don't slow down. Only a real hang waits longer before it fails.

In this file, the two-argument waitFor calls turn into one-argument calls. The search block becomes searchByName("新餐廳"), and the P10 assertion reads from what it returns. The private text helper and the StringItem, TextField and BranchList imports go away. Every other caller of the two-argument waitFor has to move too, or it won't compile. That covers BookMarkTest, GpsTest and whatever else is affected, so I still need to search the project for them. The tests keep their assertions, so they are still what confirms the behaviour is unchanged.